On the field session chooser, pressing Choose with the spinner still on its placeholder entry starts a session anyway, because the placeholder check compares against the wrong text. Sessions started from the field and factory choosers also can't be ended or found later. Choosing nothing should do nothing, and sessions begun here should end and upload cleanly.

ChooseBeforeField guards against the spinner's placeholder by comparing fieldName, and later gangName, with "Please choose". The placeholder entry now reads "Choose Field", so the guard never trips. An untouched spinner then goes on to create a session with field id 0 and gang id 0 and opens the weighing screen. I am changing both comparisons to "Choose Field". I am not reworking the guard into a position check, because the existing string test is what the code already relies on. A test should press Choose before any selection and assert that no activity starts and session_tbl stays empty.

The second problem is in how the session object is built. It gets a start date and sSaveWeightType but no plucking type, while initialSession and the End update look sessions up by plucking type. That is probably why ending a field session never fills in endDate/endTime. I'm setting the plucking type to "test", the value those lookups match on, and ChooseBeforeFactory needs the same line. The tests should check that End on the field and factory weight screens closes the session and that the ended session then uploads from the sync screen.